The map fragment talks to Google Play Services through identifiers that say nothing: it extends a class called `f`, builds its API client with `.a(g.a).b()`, and calls things like `googleMap.a(...)`, `circleOpt.b(...)` and `mMarkerPosition.a`. The map tests do the same, casting the map fragment to `f` and reading `.a` and `.b` from coordinates. Nobody can tell what a call does without digging, and mistakes like swapping stroke and fill colour are easy to make and hard to spot. The fragment and its tests should use the documented Play Services names, such as `SupportMapFragment`, with behaviour unchanged.

Right now the fragment works, but every Play Services call goes through one-letter names whose meaning I can only work out from context. It extends `f` and builds `GoogleApiClient` with `.a(g.a)` and `.b()`. It sets the map type with `googleMap.a(int)`, moves the camera with `googleMap.a(CameraUpdate)` and clears the map with `googleMap.a()`. It connects with `mApiClient.a()`, checks the connection with `c()` and disconnects with `b()`. The same single name `a` stands for several unrelated operations, told apart only by the argument type. That is the real problem: reading and changing this code is guesswork.

The plan is to switch every call to its documented name. The superclass becomes `SupportMapFragment`. The client setup becomes `addApi(LocationServices.API)` followed by `build()`. The other calls become `setMapType`, `moveCamera`, `clear`, `getUiSettings().setZoomControlsEnabled(true)`, `connect`, `isConnected` and `disconnect`. The camera builder takes `zoom`, `tilt` and `bearing`, and coordinates are read as `latitude` and `longitude`. I could instead leave the short names in place and explain them in comments, or wrap them in small helpers. Either way the opaque calls stay and the comments can drift out of date. Using the real names documents the code directly. While I'm in the client builder, I'll also drop the casts of `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`, since the class already implements both interfaces.

The risky part is working out which call each one-letter method is. It can't be done with one rule. In the circle code, `b` takes the stroke colour and `a` takes the fill colour. On the polygon it's the other way round: `a` is stroke and `b` is fill. `a` is also used for stroke width on both. On `PolylineOptions`, `a` covers both width and colour, one taking a float and the other an int. On the camera builder the order is `a`, `c`, `b` for zoom, tilt and bearing. So I have to match each call to its own class and argument type, not to the letter. If I get one wrong, the code would still compile and quietly draw the wrong colours or the wrong camera angle.

Behaviour should stay exactly the same. The `onStop` guard stays: `mApiClient` is still checked for null before asking whether it's connected, because the fragment can stop before its view, and so the client, exists. `onStart` still assumes `onViewCreated` has already built the client. Everything else keeps going through `getMapAsync`, and the polygon styling keeps running inside `runOnUiThread`.

Other code has to move with this. `DisplayDistanceTest` and `ViewCollectionTest` cast the fragment found at `R.id.map` to `f` and read `.a` and `.b` from `LatLng` bounds, markers and polygon points. They need `SupportMapFragment`, `latitude` and `longitude`. Other activities or layouts probably refer to the same short names too, so I still need to search the project for them.

For tests, the existing checks should pass unchanged in meaning. The displayed-distance bounds should still match the expected south-west and north-east latitudes. In the collection view, the marker should still sit at the given latitude and longitude, and each ellipse should still be centred on it. What I'd most like pinned down is the part that compiles either way: stroke and fill colours on circles and polygons landing on the right properties, the map type being applied, and zoom, tilt and bearing not being swapped. A swap there would slip past a compiler but not a focused assertion.